Across the account and profile screens, calls go through a parallel set of "2"-suffixed names: the stored-value getter, the server request methods and the error callback. This duplicate naming is confusing and makes two paths look like one. The screens should use the plain names and keep the same behaviour.

In this email-editing screen, loadEmail reads the stored address through PrefsHelper.getString2. The error override is onError2, and it sets resultCode to RESULT_CANCELED and shows a toast with the error message. The other profile screens have the same pattern: getString2, updateAge2, updatePhone2, uploadHeadImg2, getMyMessageId2, getUserPeopleCount2 and onError2. They are all meant to become the plain names. The cleanest route is to rename every call site to the base names. Keeping both sets around with one forwarding to the other would leave the confusion in place.

The @Override on onError matters. If the callback interface still declares onError2, or declares both, this class could fail to compile or simply stop receiving errors. So the interface, PrefsHelper and the server controllers probably need a look in the same change. Null handling in loadEmail does not change. A test should pin down that a request failure still cancels and shows the toast, and that a missing email still loads as "".